When a redraw of the paint view is cancelled, for example because a newer redraw starts or the view is torn down, the replay loop over the drawing list keeps going to the end. Cancelled redraws should stop promptly so they do not waste work or paint stale content.

The redraw coroutine copies listDrawing into a ConcurrentLinkedQueue and replays each DrawObject in turn. Only consecutive FloodFill items switch to Dispatchers.Default through withContext. That switch is the only point where cancellation gets checked, so a list made mostly of strokes runs through every item even after the scope's children are cancelled, probably through cancelChildren on the SupervisorJob scope. A long history can therefore keep drawing after the job is no longer wanted.

I call ensureActive() at the top of each loop iteration. It is cheap, and it throws CancellationException as soon as the job is cancelled. I prefer it to an isActive check with a break because the exception unwinds like a normal cancellation and skips any "finished" work after the loop. The surrounding try still needs a look: if it catches broad exceptions, it could swallow the CancellationException or treat it as an error. A test should cancel mid-replay on a long list with no FloodFill items and assert that the remaining items are not drawn.